The KBC1 fuel level sensor curve coordinate screen crashes when the curve type value read from the device falls outside the list of known curve names. The screen should stay open and keep working with such a value. Separately, the debug log that claims to print the service values prints something useless and should show the actual values read.

Right now the curve type is taken straight from service.getValue(sensorType) and used to index bightNameArray without a check. A device that reports an unexpected or uninitialised register value, such as a negative number or one at or beyond the array length, throws an index exception and takes the activity down. The nearby comment even says the value must be in range, but nothing enforces it. I'll only index the array when bightType is at least 0 and less than bightNameArray.length. Otherwise bightName keeps whatever it held before, and the label shows that. This seems better than clamping to some default index, because it avoids inventing a curve type. Later logic branches on bightType (types 1 and 2 use service values, anything else falls back to default values), so an out-of-range type still takes the default path. I should still check how bightName is initialised, so the label doesn't end up showing null.

The log line says "服务值" (service values) but calls toString() on defaultValues. An array's toString() prints only its type and hash, and it is the wrong array anyway. I'll log Arrays.toString(serviceValues) instead, which needs the java.util.Arrays import. A test should feed in type values of -1, the array length, and a valid index. It should confirm there is no crash and check the label text in each case.